The debug dialog for choosing a server configuration uses an unclear inflation helper, a nonstandard non-null annotation, and an older server-settings accessor. The rest of the app is moving to standard androidx data binding and annotations, with one shared place for the server configuration. Opening the dialog should show the stored configuration, and saving should persist it to the same place the rest of the app reads from.

Right now the `DebugDialog` constructor inflates `DebugDialogBinding` through `m_2.j`, a helper whose purpose is unclear from its name. The constructor's context is marked with `NonNull2`. `loadSavedConfiguration` and the save path read and write through `M2Application.getServerSettings()`. Other classes are being moved off the same odd helpers at the same time: `MoreMenuDialog`, `SettingsCameraAdapter` and `AuthorizationManagerImp`. `AuthorizationManagerImp.isEnvironmentValid` now compares the value from `M2Application.getServerConfigStore().getConfiguration()` with the production configuration. If this dialog kept writing through a different accessor, the choice made in the debug screen could drift from what the auth code checks. So the dialog should use that same store for both reading and saving.

For inflation I use `DataBindingUtil.inflate` with the same arguments: the layout, a null parent and `false` for attach. The existing comment still holds, because `setContentView` supplies the root's layout params. The annotation becomes `androidx.annotation.NonNull`. Any other callers of `getServerSettings()` probably need the same move and should be checked.

A test should pin down two things. Opening the dialog shows the configuration held in the store. Saving writes the built configuration, including the HTTPS switch state, to the store and dismisses the dialog, while cancel dismisses without writing anything.